The remote-settings reset for synced connectors merges its per-side resets through a free-standing helper from the sabretooth rx package. That package is moving to an extension-style merge on collections, so this call site has to follow without changing how failures are collected and reported together.

Right now ResetRemoteSettingsForSyncedConnectors builds resetFittedSides and passes it to singleMerge from com.privario.sabretooth.rx. The merged result then goes through toList, is checked by RemoteResetNotificationsCheck via flatMapCompletable, and finally emits Unit as a Maybe. The comment says each reset is materialized, so one failing side does not stop the others, and all errors are raised together afterwards. The rx package now favours a merge extension called on the collection itself. Switching to resetFittedSides.merge() reads more naturally and matches that style. I am changing the call and the import and nothing else, so the chain after merge stays exactly the same.

I still need to check that the merge extension applies to the element type of resetFittedSides, and that it keeps the merge semantics the materialize approach depends on. The other callers of singleMerge probably move in the same way.

A test should confirm two things. When one side fails, the other sides still reset. Every failure is then reported together through RemoteResetNotificationsCheck.